The one-key login helper calls the manager's numbered entry points `init4` and `login2` for SDK initialization and login authorization. These are unclear and out of step with the manager's plain `init`/`login` API, so the helper should use the plain methods and behave exactly as before.

Right now `initSdk` gets the manager from `getOneKeyLoginManager()` and calls `init4` with the environment context and a callback that receives `isSuccess` and `initCode`. `loginAuth` calls `login2` with a callback that receives `isSuccess`, `code`, `token` and `message`, logs `isSuccess` and `code` with the operator, and then notifies the caller before the tracking event is sent. The numbered names do not explain what sets them apart, and they probably no longer match what the manager exposes. I am switching both calls to `init` and `login`.

The callback shapes stay the same, so everything inside the lambdas is left alone: the success branch in `initSdk`, the logging in `loginAuth`, and the caller-before-tracking order. I still need to check that the manager's `init` and `login` accept these exact lambda signatures, and to look for other callers of the old names in the project. A test should confirm that init success still runs `nextRun` and that the login callback passes through token and message unchanged.